On the carousel cards, the red selection icon on unlocked cards does not sit in the top-right corner as intended. It needs to pin to the card's top and end edges and still animate in and out with selection. Separately, the first of the two 15.dp strips on both locked and unlocked cards always stretches to full width. It should size itself while the second strip stays full width.

In unlockedCarouselCardContent the selection Icon is wrapped in a fully qualified AnimatedVisibility, but the constrainAs(selectedButton) call sits on the Icon's modifier. ConstraintLayout only applies constraints to its direct children, and here that child is the AnimatedVisibility. So the top.linkTo(parent.top) and end.linkTo(parent.end) links probably never take effect, and the icon lands wherever unconstrained children default to. I will move constrainAs onto the AnimatedVisibility's modifier parameter and leave only padding(5.dp) on the Icon. That keeps the 5.dp inset inside the animated content, and the enter/exit animation still runs from isSelected. Dropping the AnimatedVisibility for an if-block would also let the constraint work, but it would lose the animation, so I won't do that.

The strip loops in both lockedCarouselCardContent and unlockedCarouselCardContent apply fillMaxWidth to both iterations. I will make it conditional so only i != 0 fills the width and i == 0 gets its width from whatever else shapes it, probably its content or a later modifier. I need to check what actually sizes that first strip, so it doesn't collapse to zero width. A UI test should check that the icon's bounds touch the card's top-right corner (allowing for the padding) when selected, that it is absent when not selected, and that the first strip is narrower than the second.